Screens that add spacing between RecyclerView items call the spacing decoration's builder in several different ways: sizeResId/colorResId, setSpace/setColor, setSpaceRes/setColorRes, space/color, and even a differently named builder class. This makes the spacing code confusing and hard to reuse. Every screen should build the gap the same way.

Today GamesFragment builds its item gap with SpaceItemDecoration.Builder, calling sizeResId with dimen dp_30 and colorResId with a transparent colour. Other screens call the same kind of decoration through setSpace, setSpaceRes or space, and ScenceFragment uses a SpaceItemDecorationBuilder class instead. The probable cause is several near-copies of the decoration spread across modules. I am settling on one shared SpaceItemDecoration whose Builder exposes setSpaceResId and setColorResId. The names say plainly that they take resource ids, and they fit the setter style most callers already use. I am not keeping the older names as aliases, because that would just keep the split alive. The grid here has two columns, and the shared decoration divides the gap so that both columns stay the same width.

Every caller has to move to the new names together. That includes the Kotlin LanguageActivity and any screens I have not checked yet. The imports probably need to point at the shared package, and the GamesFragment import still needs a look. A test should check the grid offsets. Column widths should be equal, the first row should get no top gap, and a transparent colour should draw nothing.